The map activities that show an order's track run their background work in inner AsyncTask classes whose names say nothing about what they do: one walks the track and builds stop and trip records, one only draws the track line, and one places the parking markers. Their fields carry equally vague names. A reader has to open each class to find out which is which, and the same unclear name stands for different jobs across the activities. Give these tasks and their fields names that describe their job, used the same way in every activity, with behaviour unchanged.

Today this activity has three inner AsyncTask classes. AnsyTry walks the TravelItemBean track, converts points into the polyline list, fills mTingCheJiLu with stops and xingchengList with trips, and adds offline markers. Its onPostExecute draws the line and then starts a PPointAnsyTry. PPointAnsyTry places the P markers for stops, using "5" as the threshold passed to TimeUtil.isCompareToTime. AnsyTry2 converts the points and draws the track with the car icon, reading mtravelListBeanList. The fields anys and anys2 hold the first and the stop-marker task. None of these names says what the class does, and the numeric suffix on AnsyTry2 hides the fact that it does a quite different job.

I name them by role: AnsyTry becomes TrackTask, PPointAnsyTry becomes StopPointTask, and AnsyTry2 becomes TrackLineTask. The fields become trackTask and stopPointTask. AnsyTry2 has no field because it is created inline at two call sites, so only those two constructions change. The same roles appear in the other map activities, so I apply one mapping everywhere. In the process-order activity, AnsyTry and PPointAnsyTry do the same jobs as here and get the same new names. In the order-details activity the class called AnsyTry only converts points and draws the track and car icon, which matches AnsyTry2 here, so it becomes TrackLineTask there. Naming by job rather than by the old spelling is the point of the change.

I also considered pulling these near-duplicate tasks into shared top-level classes, since the code clearly repeats across activities. That would mean untangling each task's dependence on activity fields such as points, mTingCheJiLu, xingchengList, mBaiduMap and totalMileage, and that is a behavioural refactor with its own risk. A rename alone keeps every code path the same and makes a later extraction easier to see.

The comments have to follow the names. Several of them describe behaviour using the old names: that a running stop-point task is cancelled before a new one starts, that the field is cleared in onPostExecute so a later track run does not cancel a finished task, that at least two track points are needed before the track task runs, and that totalMileage holds the raw sum while the track task runs. I rewrite those so they stay accurate and still describe the same logic. I do not change the logic itself: the cancel(true), null, new, execute(mTingCheJiLu, "5") sequence and the null assignment in onPostExecute stay as they are. The class-level Javadoc blocks also stay, only with the class declarations under them renamed.

These are package-private inner classes, so callers outside each activity are unlikely. Still, I need to search the project for any remaining reference to AnsyTry, AnsyTry2, PPointAnsyTry, anys or anys2, including in other activities not yet touched, because a missed reference either fails to compile or, worse, leaves a comment that points at a class that no longer exists. The names anys and anys2 are short enough to match unrelated text, so that search needs care.

There is no new behaviour to test. The checks are that the project compiles, that no old name remains, and that the visible result is unchanged. Opening an order with a track should still draw the polyline, the stop P markers and the car icon as before. A track with fewer than two points should still only show the toast and leave the node markers on the map. Reloading quickly should still cancel an in-flight stop-marker task before starting a new one.